On the candidate list, the check that caps votes at VoteMember lets a voter raise a candidate's count past the limit. It only refuses once the total is already over the cap. Any new count that would push the total above VoteMember should be refused, so ballots cannot exceed the allowed number of votes.

permissionForNewForBurs runs before the new count is stored, so getAllVoteGiven() still returns the old total. Right now it refuses only when that old total is already strictly greater than VoteMember. Suppose the total sits at or just under the cap. Setting a candidate to a larger number passes, and the stored total ends up above VoteMember. A zero or negative position skips the check, and that should stay, because lowering a count never breaks the cap.

The fix is to compare the total as it will be after the change: subtract this candidate's current getClientVoteNumber() from getAllVoteGiven(), add position, and refuse if the result exceeds VoteMember. I prefer this to adding position to the old total. That approach would count the candidate twice whenever an existing count is edited. I also need to rewrite the Javadoc to describe the new test.

A test should cover three cases:
- a new count that brings the total exactly to VoteMember is accepted;
- one that goes one past it is refused;
- lowering a count is always allowed.

It should also pin down that editing a candidate who already has votes is judged on the replaced total.